The lottie-plus-button screen binding declares its included app bar as a collapsing app bar binding. The other screen bindings that share this toolbar include are switching to the action bar binding type. This one should match them so the shared toolbar is handled through the same type everywhere.

LottieButtonBinding types both its appbarToolbar field and its constructor parameter as CollapsingAppBarBinding. The constructor stores that binding and registers it as a child binding, so it gets rebound and receives a lifecycle owner. Its subclass ResultStatusBinding casts bindings[1] to the toolbar type and passes it in. It also casts the observed object to that same type before passing it to its onChangeLayout handler. Sibling bindings are moving to ActionBarBinding: ToolbarActionBinding, ButtonFrameBinding2, MainContentBinding, ToolbarRecyclerBinding and LottieRecyclerBinding. So this base class has to move too, or the subclass casts will no longer line up.

I only change the declared type of the field and the parameter. The other views and the child-binding registration stay as they are. ResultStatusBinding changes alongside, in its constructor cast, its onChangeLayout signature and the comment about slot 1. Its include still names the "appbar_toolbar_collapsing" layout. I still need to check that the binding inflated for that layout really is an ActionBarBinding, because otherwise the cast fails at runtime. A test should inflate the result-status screen and check two things: that appbarToolbar is a non-null ActionBarBinding, and that it is still rebound as a child.